The control-centre report job test (ARM-REP1) never checks the "NUMERO DE PERMISOS (30-506)" screen, the count of permits a person holds. That report could break unnoticed. Cover it end to end. Pick a natural person and download the spreadsheet, checking per-type counts for that person only. Then pick a company and download the PDF, checking that its authorisations appear and no other person's rows do.

Today ControlCentreReportsJobTest drives the control-centre reports through a browser. For each one it opens the screen with WebApp.open, fills filters or uses NaturalPersonJobTest.pick on a person LOV, then downloads and asserts on the text Reports.xlsText extracts, or for the PDF on Reports.assertPdf. The permit-count report 30-506 is not among them, so there is no check that it filters by the chosen person or that its PDF output works. I'll add it after the "TENENCIA DE ARMAS RP" permits-per-type check, reusing the same browser session and seeded data.

I exercise both export buttons so both renderings are pinned. First I pick person 1718100101 and download frm:xls. The spreadsheet must show "REP CARLOS VITERI 1718100101 PERMISO DE PORTE 1" and "... PERMISO DE TENENCIA 2", and must not contain "REP CUSTODIA", which proves the person filter holds. Then I reopen the screen fresh so no earlier selection carries over. I pick company 1791810001001 and download frm:pdf. The PDF must contain "AUTORIZACION DE FUNCIONAMIENTO 2" and must not contain "VITERI". Reading the PDF needs the text-extraction helper Reports.pdfText, which checks the document is a PDF and collapses blanks so the row text matches as one line. The header comment of the class also needs to list the new report.